The HTTP upload client builds its multipart request bodies from classes with unclear single-letter names. Calls such as `multipart.a(...)`, and constructors that take an unexplained `'\0'` argument, say nothing about what they do. That makes the upload paths hard to read and review: form fields, the "data" file part, multi-file posts, and the progress-reporting entity. It also ties the code to types nobody recognises. The upload code should use the standard Apache httpmime multipart API by its real names. The requests sent must stay the same: part names, content types, UTF-8 text fields and progress reporting.

Right now `buildMultipart` adds each request parameter by calling `a(key, ...)` on a `b.a.b.a.a.h`. The text value comes from `getStringBody`, which builds a `b.a.b.a.a.a.e` with "text/plain" and a UTF-8 charset. Files are wrapped in `b.a.b.a.a.a.d(file, mimeType, '\0')` and added under "data", or under each `FilePart`'s name in `postWithFiles`. `postEntity` takes that same `b.a.b.a.a.h` type and sets it on an `HttpPost`. The behaviour is readable from context, but the names are not. These classes line up with httpmime's `MultipartEntity`, `addPart`, `FileBody` and `StringBody`, so I'm switching every signature and call site to those.

I'm writing the types fully qualified at each use rather than reworking the method structure. That keeps the edit narrow and leaves the control flow alone. `buildMultipart` still loops over `params`. The image upload still reads `getContentLength()` after the file part is added, so the progress listener's percentages still include the file. `postEntity` still reads the body before checking the status. `getStringBody` keeps its `throws UnsupportedEncodingException` because the charset-taking `StringBody` constructor is declared to throw it.

The one real judgement call is the file constructor. The old one took a trailing `'\0'`, and its meaning is unclear. I'm using the two-argument `FileBody(file, mimeType)`. I need to check that the part header still carries the file's name and the given content type, and no unexpected charset.

The progress entity has to move in step. `ProgressMultipartEntity` must extend `MultipartEntity`, or the image path can't treat it as the multipart type `postEntity` now expects. Its `writeTo` override must declare `IOException`, because the parent's `writeTo`, which it calls, throws it. Some XMPP code likewise gets its unclear types replaced by Smack's `PacketListener`, `Packet` and `Message`; anything else still using the old names needs a look.

A test should post to a local endpoint and check several things. Each parameter arrives as a UTF-8 text part under its key. The single-file paths send one part named "data" with "application/octet-stream" or "image/jpg". `postWithFiles` uses each `FilePart`'s name and mime type. The progress listener's total equals the full body length.